The photo-upload code names its rename variables poorly: testPathstring, CID, testFile1 in the repeat-image adapter, and similar throwaway names (testF, dest, to, NewPath, targetFile) in the sibling uploaders. The names say nothing about what they hold, so the rename-before-upload logic is hard to read and to compare across files. The code should read clearly, with the same terms in every uploader, and behave exactly as it does now.

In the repeat-image list adapter's upload, the code takes the folder part of SitePhotoPath and gets a unique id from myDataBase.getUniqueId(). It then builds a File named <uniqueId>_<CropId>_<SiteId>_<ReportId>_repeat.JPG in that folder, renames the source photo to it, stores it in renamed, and uses its absolute path for the image part. The logic is fine, but testPathstring, CID and testFile1 read like leftovers from experimentation. CID is misleading as well, since the value is the unique id and not a crop id. I'll use photoDirectory, FId and renamedFile. FId matches what SiteImageUploader and SiteImageMissing_Adaptor already use for the same getUniqueId value.

This is a pure rename. I'm not changing the path arithmetic, the file-name pattern or the order of rename before addPart, and I'll leave the "## testFile1:" log text as is so existing log filters still match. For consistency, the other uploaders get the same vocabulary of photoDirectory and renamedFile, plus photoFile in those that don't already call the source file sourceFile. Two unrelated misnamed locals also get fixed: quere becomes requestQueue, and horizontalLayoutManagaer, which is actually set to vertical, becomes verticalLayoutManager. There's nothing new to test. A check that the uploaded file name and the renamed file on disk stay unchanged is enough.